The generated Java factory for our list models can't reach the identity and diffing fields on AudioExhibitModel. Kotlin hides them behind getters, and the factory reads them as plain fields by their declared names (tweetId, followFlags, liked, commentNum, repostNum, shareNum). The audio feed's item identity and change detection need to work from those exact fields so list updates are computed correctly.

AudioExhibitModel declares tweetId as a val and followFlags, liked, commentNum, repostNum and shareNum as vars. Kotlin compiles each of these to a private backing field plus accessor methods, so Java code that does casted.tweetId or csrc.followFlags does not compile. The factory's id lookup and content comparison for this model are written as direct field reads, and both are being pointed at these names. A Kotlin model's fields become public in Java when they are marked @JvmField. I'll annotate each of the six. That is better than rewriting the factory to call getters, because the factory reads fields the same way for every model, and TweetExhibitAdapter, LabelModel and BillboardItemModel are being handled the same way.

The property names, types and initializers stay as they are, so the KDoc's description of equality still holds. Two tweets without ids still both get "" and match on tweetId. This model extends PreludeModel, and @JvmField can't be used on open or overriding properties. That is fine here because these properties are final. Kotlin callers still see ordinary properties. A test should check two things. Models with the same tweetId and counts compare equal. A model whose followFlags or any counter changes compares unequal and reports the tweetId as its id.